Screens such as the ask-doctor question form still extend the older base activity, which is awkward in a codebase that also has BaseActivity2. Title-bar setup is inconsistent across screens: the hook is named initTitle, setupTitleBar or initTitleBar, and the title view field name differs too. These screens should move to BaseActivity2 so title-bar setup works one way everywhere.

AskDoctorActivity extends BaseActivity and overrides initTitle, calling super.initTitle and then setting a white back icon on the left and "提交" on the right. Other screens use setupTitleBar, initTitleBar, or different title view fields such as titleTextView and titleView. I'll move this activity to BaseActivity2 and rename its override to initTitleBar, keeping the super call and both setTitleLeft and setTitleRight unchanged. Leaving the old hook name under a new base class would leave it an orphan method that never runs, so no title buttons would appear.

Migrating this file alone would leave the mess in place, so the sibling screens need the same treatment. FirstChatDescActivity, SendMessageActivity, RewardDoctorActivity, HealthToolsActivity, CropImageActivity, OrderRequestFormActivity and others should change their base class or hook name, and they should use titleText for the title view. It is still worth checking whether BaseActivity2 provides everything the old base class gave AskDoctorActivity, such as its lifecycle setup and right-button click handling. A test should confirm that the back icon and "提交" still appear and that the submit action still works.